In the auto-transfer activation test, the period is picked with the harness's choose helper. That helper does not show what a user on a touch screen actually does. The test also never touches the service choice, so it only covers the default balance service. One tap on a choice item should be enough to choose it, and the test should prove that for both the service and the period. It should also check that a weekly bill service is what the bank receives and what gets stored locally.

Right now the test selects the deposit link, picks the second row and calls AppHarness.choose on periodList with index 1. Then it presses okButton and asserts that the bank's periodic entry reads the deposit, 7 days and BALANCE_SERVICE, and that the stored PeriodicRequest reads WEEKLY BALANCE_SERVICE. Because serviceList is never touched, a tap-driven choice on that group goes untested. Elsewhere in this round the tests stop using workarounds (select by keys instead of a tap) and assert real touch behaviour, and this test should follow the same pattern. I replace choose with AppHarness.tap on the child widget at index 1 of both serviceList and periodList, so a single tap has to both focus and choose the item. I tap the service first so that changing it cannot reset the period.

The expected values then change to BILL_SERVICE in both places: the bank's Bank.Periodic type and the stored request type from PeriodicServicesDao. The stored one is checked after updateButton refetches the list. Index 1 of serviceList probably means the bill service, but I still need to confirm the order of the choice items. The later delete step is unchanged, since it works on row 1 of the list whatever the type is. If a tap only focuses a choice without choosing it, the period would stay at its default and the assertion on 7 days would fail, which is exactly the behaviour this test should catch.